There are two bugs in the drawing screen. First, when a picture's server copy downloads and decrypts but does not decode into an image, the screen keeps downloading it again and again. It should try the server copy once and then stop. Second, when the current work is saved over an existing local record, the update message carries the old file path for the painting while the record points to the new one. Listeners then see stale, mismatched data.

Right now loadFinish calls loadImageFromServer(mPainting) whenever the decoded bitmap is null. The bitmap from the server copy probably ends up in loadFinish too. So if the server file decrypts but is not a real picture, the null result sends it back to the server indefinitely. I'll add a field that loadImageFromServer sets as soon as it starts, before the Glide request. loadFinish then falls back only while that field is unset. Setting it at the start of the request, not when the request succeeds, means a failed or non-decoding server copy can never trigger a second fetch. A null after the server attempt now simply leaves the image unset. That is acceptable, and better than looping.

In the save path that updates an existing PaintingLocal, painting.fullimgLocal is copied from mPainting.fullimgLocal. The code's own comment notes this runs while that field still holds the pre-save path. The record's localPath already gets localFilePath, so the painting should get localFilePath as well, and the posted LocalPaintingMessage becomes consistent. Tests should check two things. One is that the single UPDATE message's painting.fullimgLocal equals the newly kept path. The other is that a server copy that is encrypted but is not a picture is loaded exactly once, for example by counting the async-task executions.